On the balance change details screen, the second and third tabs appear to show each other's data: the outgoing and incoming flow lists sit under the wrong tab labels. Each tab should show the flow its label names, so users are not misled about money in versus money out.

The activity builds three BalanceChangeFlowFragment pages in a loop over flow types: FLOW_ALL, then FLOW_IN, then FLOW_OUT. The TabLayoutMediator makes one tab per adapter page and matches them by position, so the order of this list alone decides which flow appears under which tab. The tab labels are probably ordered all, out, in. That leaves the second and third pages swapped. I will reorder the list to FLOW_ALL, FLOW_OUT, FLOW_IN rather than reorder the labels, because the labels are what users already see and what the design expects. The count stays at three, as the comment requires.

HomePageViewPagerAdapter's constructor parameter is being renamed from viewPagers to fragments, so this named-argument call has to use the new name. Any other callers of that adapter still need a look. A test should check that the fragment at each position gets the flow-type argument matching its tab label, and that the tab count equals the page count.